The card adapters, this flip-text one included, extend a base class with an unclear name, `g.a.a.a.a.a`. They also rely on one-letter hooks, `f` for binding a row and `v` for finding an item's position. Nobody can tell what these do without tracing them, and they can't be matched against the BaseQuickAdapter documentation. I want the flip-text adapter, and its sibling adapters, to be written against the library's public adapter API under its real names. Behaviour must not change: the same images, the same position text, the same flip states.

Today the adapter extends `g.a.a.a.a.a<TimuEntity, BaseViewHolder>` and overrides `f(helper, item)` as its bind step. On every bind it sets `R.id.tv` to `v(item)`, which is used as the item's position. It switches on `getIslocat()` to pick `gw_ic1` or, for the card whose `v(item)` equals `correctIndex` in state 1, `gw_ic3`. After a finished rotation it bumps `islocat` unless it is already 2 and calls `notifyItemChanged(v(item))`. A tap reports `v(item)` to the listener before starting the flip.

The fix is to extend `BaseQuickAdapter` directly. I will override `convert` instead of `f` and use `getItemPosition(item)` wherever `v(item)` appears. I could wrap the odd names in local helpers, but that keeps the unclear base class in place. Going straight to the library API means every adapter reads the same way.

`FlipCardAdapter`, `FlipImageAdapter`, `ContentFlipAdapter` and the article adapters need the same treatment. The article adapters also move their Glide call to `Glide.with(getContext())…into(...)`.

There are two edge cases. First, `getItemPosition` is probably an index into the data list rather than an adapter position that counts headers. That needs a look if any of these grids ever gets a header, because both `notifyItemChanged` and the `correctIndex` comparison depend on it. Second, if the item is no longer in the list, the lookup probably returns -1, so a late animation callback could notify a bad position.

A test should pin down a few things:
- each card has its list index set as text;
- only the card at `correctIndex` shows `gw_ic3` in state 1;
- a tap passes the list index to the listener;
- the state advances once per flip and stays at 2.